The activity feed always resolves its service endpoint from the built-in map and the home marketplace. Nothing lets a test or local setup point the app at a different feed service, such as a local backend. That blocks end-to-end tests that want to check the items the feed lists. An endpoint named in the activityfeed.endpoint system property should be used when set.

Today FeedEndpointFactory first looks up ACTIVITY_FEED_SERVICE_MAP by the current SERVICE_ENDPOINT_TYPE. When that gives null, as for DEFAULT, it maps the home marketplace through ACTIVITY_FEED_MARKETPLACE_MAP and falls back to DEFAULT_ENDPOINT, so GERMANY ends up on the EU endpoint. I want an override for a local feed service, and the least intrusive place for it is inside that null branch. I read System.getProperty("activityfeed.endpoint") there and fall back to the existing marketplace logic with the elvis operator. An explicit endpoint type from the service map still wins over the property. Only the default, non-overridden case changes.

The final `endpoint ?: DEFAULT_ENDPOINT` guard stays in place. An empty-string property would not be null, so it would be used as is; that is probably acceptable for a test hook. The Robolectric feed test should set the property to the LocalMusicBackend address. It should then assert that the feed lists the backend's follow and new-release items, which pins down that the override reaches the feed. A small unit test should also check that, with the property unset, GERMANY still resolves to EU.